Each time the bench task board is opened, firstDrawView shows a loading dialog and fetches the full task list from the server, even when tasks are already saved locally. The board should draw from cached tasks when they exist and fetch only when the local store is empty. That avoids a needless wait and network call.

Today firstDrawView decides its path only by whether categorys is null. On entry it is null, so the method always sends SHOWDIALOG and calls getBenchTask(-1). The success handler saves the tasks and calls firstDrawView again, and that second pass draws the columns. The local Task table is never checked, so cached data is ignored on a fresh open. I will read finalDb.findAll(Task.class) first and fetch only when that list is null or empty and categorys is also null. Otherwise the method goes straight to the else branch that draws. Keeping the categorys check preserves the second pass after an empty fetch. In that case the table may still be empty, but categorys is probably set by then, so the method should not loop back into fetching. That is worth confirming.

The calendar view's firstDrawView has the same pattern and gets the same guard so the two screens behave alike. A test should pin three cases. With an empty table and null categorys, exactly one fetch happens. With cached tasks, the board draws with no fetch and no dialog. When a fetch returns no tasks, the second pass draws and does not request again.